The resource center's test signs its reader in by writing the username, password, school id and area id straight into the "user_info" shared preferences. The real app never does it that way, so the test skips the login the app actually performs and could pass while real sign-in is broken. The reader should sign in the way a user does, from the main screen's header. Separately, the row-finding, row-tapping and + button steps are private to this test. Screens in other packages need to subscribe channels through the resource center too, so those steps have to be reachable from their tests.

Right now `browseACategoryPageOnAndSubscribeAChannelThatShowsOnTheHomeGrid` commits "reader1", "secret", school 653 and area 3502 into the "user_info" preferences before `ContentApp.launch()`. It then drives `ContentCenterResourceActivity` with three private helpers. `topList` takes the last view on `pageStack` and finds `lvContent`. `clickRow` looks for the first row whose text from `ContentApp.rows` starts with a title and performs an item click on it. `add` builds that row's view and clicks its `ibtnAdd`. Later assertions read `UserPrefs.getSchoolId(app)` and look records up in `CollectionDao` under "reader1".

Seeding the preferences by hand assumes the login flow writes exactly those keys and nothing else. It never sends a login request, so the mock server sees subscriptions from a user who never signed in. `AppLauncher.logInFromHeader(main, account, password)` already clicks the header, builds whatever login screen the app starts, fills in `etAccount` and `etPassword`, presses `btnLogin`, and idles. Calling it right after launch gives the real flow. I drop the preference edit, and the school id then comes from wherever login puts it, which the test already reads through `UserPrefs.getSchoolId` rather than a literal 653. One thing still needs a look: the first assertions list the categories by exact text, and they must hold for whatever school the login leaves in place. The same swap belongs in the newspapers, audio catalogue, my-newspapers and capture tests. The capture test currently calls `UserPrefs.saveCredentials` and `saveMode` directly.

For reuse, I could copy the three helpers into each test that needs them. The better home is `ContentApp`, which already launches the app and provides `rows` and `idle` for this package. I move `topList`, `clickRow` and `add` there as package-level statics. I also make the class public and add a public `subscribe(main, category, channels...)`. It opens the resource center as the home grid's + tile does, taps the category, and taps + on each channel. Tests of other screens then subscribe through the UI instead of inserting rows. Inside `ContentApp` the helpers call `rows` without the qualifier. In this test every call becomes `ContentApp.topList`, `ContentApp.clickRow` and `ContentApp.add`. The `android.view.View` import goes, and `AppLauncher` is imported.

The helpers' behaviour has to stay identical. That means prefix matching with `startsWith`, skipping null adapter items in `clickRow`, and throwing an AssertionError that lists the rows when a title is missing. The move must not change any of it, or the existing assertions would shift meaning. `subscribe` idles 1000 after setup and after the category tap, and 500 between channels. The existing test keeps its own 1000 idles, since it also checks paging requests.

Another edge case is login over the wire. `logInFromHeader` now goes through `logIn`, which resolves the activity name through the application's package manager instead of `main`'s when the intent has no component. The mock server therefore has to accept reader1/secret, or every downstream assertion under "reader1" fails.

The test should still pin down what it pins today, now reached through a real login. That covers the three category rows, 15 channel rows with page 2 requested but not page 3, the Science channel saved for the logged-in school and user, the web app bound on + and unbound on a second +, and its record gone afterwards.